The tilt-shift ("tiltline") enhance fails if its options are set after initialization but before it has drawn a frame. Restoring or presetting it should work, and it should report back the values it was given. Without that, saved or preset tilt-shift settings are lost or crash.

The "tiltline" enhance, a LineTiltShift, probably only builds the state that setFilterOptions writes into during its first draw, not when it is initialized. Code paths that apply stored settings call initialize() and then setFilterOptions() before any frame is rendered, so the options are either dropped or hit state that is not ready yet. I want setFilterOptions to work in that window. Either it fills the state itself, or the state is ready right after initialize(). I prefer not to force a draw for this, since a draw may need a GL context that tests and restore paths don't have.

The test in this collection test gets the filter by name, calls initialize(), then sets x 0.25, y 0.75, angle 30 and h 0.1. It checks that the first entry from getFilterOptions() comes back as 0.25, with no draw in between. Other enhances in the collection may have the same issue and probably deserve a look too.